In PEApplyJobDetailActivity, the header title TextView field is called header_tv_header even though it is bound to R.id.header_tv_title. The field name should match the view id it holds, so the code reads consistently and the field is easy to find by its id.

Right now initView looks up R.id.header_tv_title but stores it in a field named header_tv_header, then sets the activity title string on it. It works, but the name doesn't match the id, and the sibling field header_btn_left does follow the id-matches-name convention. I'll rename the field to header_tv_title in its declaration and in every use. It still gets looked up via findView(R.id.header_tv_title, TextView.class) and still gets pe_apply_job_detail_activity_header_title as its text.

Nothing else in the class seems to refer to the field beyond the lookup and the setText call, but I'll search the file for any other reference before building. The field is private, so no other class can depend on the old name. Behaviour doesn't change, and a successful compile plus the screen still showing its title is enough to confirm the rename. No dedicated test is needed.